The message classes in the pelnotia.pb package (Pelnotia$Message and its nested Dial, DialResponse and PeerInfo) are written against com.google.protobuf types with short, unclear names such as n2_2, c1_2, y0_2, p1_2, p_2, c_2 and d_2, rather than the standard protobuf-lite API. They only build against that one runtime and are hard to read or maintain. They should compile and behave the same against the public protobuf-lite runtime, as the other message classes being brought into line are meant to. Static helpers like addAddr and assignId should take a plain ByteString.

Right now every message class here implements n2_2, and dynamicMethod takes a c1_2 whose ordinal() drives the switch. The lazily built parser is a no-argument y0_2. When merging a sub-message (dial_, dialResponse_, peer_), the code gets an x0_2 builder from newBuilder, calls f(value), then c(). PeerInfo keeps addrs_ as a p1_2. It appends through com.google.protobuf.c_2.addAll. It decides whether to copy the list by casting to com.google.protobuf.d_2 and reading a field g. The public static helpers addAddr and assignId take a p_2 and pass it to addAddrs and setId.

None of these names say what they are, so all of this is tied to one runtime. I can match each to its public protobuf-lite counterpart by how it is used. The marker interface becomes MessageLiteOrBuilder and the method selector becomes GeneratedMessageLite.MethodToInvoke. The list type becomes Internal.ProtobufList. The bulk-add helper becomes AbstractMessageLite.addAll. The flag read from d_2 is the list's modifiable state, so I use isModifiable() and keep the negation: the list is copied with mutableCopy only when it is not modifiable. The builder calls f and c are the merge and partial-build steps, so they become mergeFrom and buildPartial. That keeps the current behaviour of not checking required fields during a merge.

The parser is the one place the public API asks for more than a rename. DefaultInstanceBasedParser needs the default instance, so I pass DEFAULT_INSTANCE. The parser is only created inside dynamicMethod under the synchronized block, after the static initializer has registered the default instance, so it will never see a null. I could keep the odd names and add a shim layer, but that would hide the dependency rather than remove it. The other message classes (Dht$Message, Telretia$PBNode, Melvovia$MelvoVia, Circuit$Peer) are being moved to the same public names, so I follow that pattern here.

One type I leave alone is x0_2, which newBuilder still returns. Its import stays, so mergeFrom and buildPartial have to resolve on it. That probably holds if it is the generic lite builder, but it still needs a look before I rely on it. The ordinal-based switch cases and the byte returned for case 0 stay as they are. That is only correct if MethodToInvoke's order matches what the switch expects, so I should check that the enum order lines up with the case numbers.

Outside this file, any code that calls addAddr or assignId with a p_2 must now pass a ByteString. Callers probably already hold ByteString values, but I need to search for them. The same goes for anything that treats these messages as n2_2 or reaches into addrs_ as a p1_2. The remaining message classes that still use the unclear names need the same treatment, or the build will mix two sets of types.

Tests should serialize and parse each message through parser() and check that the result is equal. One test should call the sub-message merge when a non-default dial_, dialResponse_ or peer_ is already set, and check that the fields are merged rather than replaced. Another should start a PeerInfo from the default instance, add addresses one by one and through addAllAddrs, and confirm the shared empty list is copied and never changed. Finally, addAddr and assignId should work with ordinary ByteString arguments.